The live-view player screen ignores how the phone is held: turning the device does not switch between the portrait and landscape layouts. Its on-screen time is also not kept current. On top of that, a background loop keeps running after the user leaves the screen. I want the player to follow the device's physical orientation and keep its time display updated, and once the screen is left, all of this work should stop.

Right now the player's setup starts only byteCountThread, and it chooses the UI from getResources().getConfiguration().orientation. Nothing watches the accelerometer. onPause calls finish(), sets countThreadBreak and calls super. There is a loop that posts message 6 to handler on every pass, probably the time updater. It is written as do/while(true), so it never ends and keeps sending messages to an activity that is gone. To fix this I'll start updateTimeThread next to byteCountThread and make its loop stop on the same countThreadBreak flag that onPause already sets. A second flag isn't needed, because leaving the screen always ends the activity. I should check whether countThreadBreak is volatile, since two worker threads now read it.

For rotation I'll register two accelerometer listeners at SENSOR_DELAY_UI. OrientationSensorListener posts to handler so the screen can rotate. OrientationSensorListener2 probably tracks the device angle separately, so a manual switch doesn't fight the sensor. I still need to confirm what both classes do. Both must be unregistered in onPause, before super, or they would keep the sensor running after finish(). I also need to confirm that handler processes message 6 and the rotation messages. A test should check three things: after onPause both listeners are unregistered, the time thread ends, and tilting the device changes the layout.